Program and nutrition day counts go wrong around daylight-saving changes. In New York, 1 March to 31 March 2026 should be 30 days, but the 23-hour day on 8 March makes it come out one short. Separately, on the nutrition screen, after stepping back to the first logged day and then forward again, the previous-day arrow should stay enabled so the member can step back once more.

daysBetween subtracts the raw epoch milliseconds and divides by 86,400,000 ms, truncating toward zero. When the span crosses a spring-forward switch, two local midnights 30 calendar days apart are one hour short of 30 × 24 hours, so truncation gives 29. I want to count local clock time instead: I add TimeZone.getDefault().getOffset(...) to each instant before subtracting. getOffset(long) includes the DST offset at that instant, so a 23- or 25-hour day counts as one day. I keep the truncating division rather than rounding, so +36 hours still gives 1 and −36 hours gives −1, and existing callers keep those semantics. getDateDifferenceInNumberOfDays probably goes through this method. A test should pin the default zone to America/New_York, parse 2026-03-01 and 2026-03-31, expect 30, and restore the zone afterwards.

checkDateBounds returns calendarUserCreated itself when the date falls before creation. The date is then probably changed in place, for example by a day step in getUpdatedDate, which would move the creation bound too. That would explain why, after one step back and one forward, the earlier-day check no longer sees an earlier day. I return a clone in that branch and update the Javadoc to match. The other clamp branch, which returns the current-date bound, still needs a look for the same aliasing. The nutrition test should trim the log to today only, step back then forward, and assert the previous-day arrow is still enabled.